Several view models, including the staff settings one, no longer build against the current response types, and their error handling is inverted: they test the network result for the LiveData error wrapper and then wrap the cause in the network-side error type. Observers of staff lists and the WelvaNex employer call should get the usual loading state first, then either data or an error wrapper carrying the original cause, matching the view models that already map errors correctly.

In `fetchAllStaffs` and `getEmployerWelvaNex`, the network call returns a `SuccessResponse` or an `ErrorResponse2`, but the `when` here matches `is ErrorResponse` and builds `ErrorResponse2(response.cause)`. That is backwards: `ErrorResponse` is the `ResponseWrapper` side that goes into the LiveData, and `ErrorResponse2` is the result side. `StaffFilterViewModel` and `LeaveBalanceViewModel` already map `ErrorResponse2` to `ErrorResponse`, while `AccessViewModel`, `AuthProfileViewModel` and `CommonConfigViewModel` carry the same inversion, so I fix all of them the same way. The bare `ValueResponse()` and `ErrorResponse(...)` calls probably no longer infer a type argument, so I give them `<Any>` explicitly, as the other call sites are being changed to do. `block = AllStaffsLoad()` passes an instance where `withContext` expects a suspend block, so I wrap it in a lambda that invokes the loader and keeps its result.

I keep the `else -> throw IllegalStateException("unexpected response type")` branch because the response type probably isn't sealed, and I keep the loading state set on the main thread before the launch. The comment about there being no `else` branch is wrong, and I should correct it while I'm here. A test should check that a failing call leaves the LiveData holding an `ErrorResponse` with the same cause, and that a successful one holds a `DataResponse`. It should also check that `ValueResponse` is emitted before either result.